The shake comment adapter and its item-click listener use single-letter names: a, b and c, with a overloaded several ways. Reading the comment fragment, you cannot tell whether a call refreshes a comment, adds one, or handles a like. You also cannot tell which click callback fires for the picture, the avatar or the comment body. This makes the comment screen hard to maintain and easy to wire wrongly. The adapter's public methods and its listener interface should carry descriptive names, and the fragment should use them. Behaviour must stay exactly the same.

Today ShakeCommentAdapter exposes a nested interface named a with four callbacks: a(CommentBean, boolean) for likes, b for the picture, c for the avatar and a(CommentBean) for everything else. The adapter also has a(a) to set the listener, a(CommentBean) to redraw a changed comment through notifyItemChanged, and b(CommentBean) to insert a new comment at the top. ShakeCommentFragment calls all of these and implements the interface as itemListener. Inside that anonymous class, a(CommentBean) and a(CommentBean, boolean) sit next to the adapter's own a(CommentBean). Only the receiver and the parameter list tell them apart, and that is the main source of confusion.

I am renaming rather than only adding Javadoc. Javadoc would not help at the call sites, which is where the ambiguity hurts. In the adapter the names become setListener, refreshComment and addComment. The interface becomes OnCommentActionListener, with onLikeClick, onPictureClick, onAvatarClick and onCommentClick. Each callback name follows the view id that triggers it in onClick: like number, pic, avatar, and the fallback else branch. The method bodies stay as they are. onLikeClick keeps its logged-in check. onPictureClick still opens DialogShowBigPic. onAvatarClick and onCommentClick still both start the reply route with type 701 and the comment serialized to JSON.

Because the interface and the adapter's public methods are renamed, every implementor and caller has to change together. In the fragment that means initCommentList, onCommentReplied, the spot that adds the locally sent comment, and the itemListener implementation. I still need to search the project for any other users of ShakeCommentAdapter or its nested interface. Any I miss will fail to compile rather than misbehave. The @Override annotations help here, since a misnamed callback is caught by the compiler.

A test should pin down the dispatch in onClick: each view id reaches its matching named callback. The like callback should receive the inverted isMyLike value. An unknown id should fall through to onCommentClick. It should also check two adapter behaviours. addComment inserts at index 0 and notifies at getHeaderCount(). refreshComment notifies at the header count plus the comment's index.